Kotlin call sites across the app still reach the service SDKs through Java-style getter calls such as Sdks.getServiceIMSdk(), Sdks.getServiceLogSdk(), Sdks.getServiceH5Sdk() and Sdks.getServiceConfigSdk(). These should read as ordinary Kotlin property access instead, so that Sdks.serviceIMSdk, Sdks.serviceLogSdk and the like are used uniformly. This matters because the Sdks entry point is being reshaped, and any leftover getter-style references would break the build or leave the codebase inconsistent. The behaviour of every call must stay exactly the same: the team, event-tracking, web-launch and config calls keep their arguments and callbacks.

In TeamMessageActivity, every SDK access still goes through Sdks.getServiceIMSdk() or Sdks.getServiceLogSdk(). That covers adding members in addMembersToTeam, querying the announcement popup in reqTeamAnnouncePopup, tracking an event, counting members in updateTitleMemberCount, and calling updateGlTeamName in checkGlTeamNum. Sdks is probably moving to a Kotlin object whose services are exposed as properties. Once that happens, the explicit get-calls stop compiling, or at best look out of place. So I only need to swap each getter call for the matching property access and leave the chained calls untouched: teamService(), eventTracker().trackEvent, and the rest.

I could keep the old getters around as deprecated shims, or mark the properties @JvmStatic so both spellings keep working. But that leaves two ways to do the same thing, and the Kotlin callers have no need for the getter form. Rewriting the call sites directly is simpler, and it keeps them in step with the other Kotlin files getting the same treatment: MsgViewHolderLink, IncentiveTaskCenter, ResourceNetMonitor, FloatVideoView, AuthLoginDialogLogger and others. A detail to watch is the multi-line form in updateTitleMemberCount, where .teamService() sits on the next line. Removing the parentheses there still parses as one expression, because the dot starts the continuation line.

Any Java callers of Sdks need a look. Whether they keep compiling depends on how the properties are declared, for example with or without @JvmStatic, and I should check that before calling the job done. I also need to search the rest of the project for remaining getService*Sdk() uses in Kotlin so none are missed. Since nothing changes at runtime, a compile of all modules is the main check. A quick manual run should then confirm that adding team members, the announcement popup, and the member count still work. Event tracking should still fire with the same parameter maps.